When the logging backend is JDK logging rather than log4j, bootstrapping the dependency injector should still work. Today parts of the logging support assume a log4j root logger; for example, LogCapturingTransaction casts the root delegate to a log4j Logger, which fails under any other backend. Bootstrap should complete under JDK logging, and its messages should reach the JDK loggers.

In LogCapturingTransaction, the code casts LoggerHelper.getRootLogger().getDelegate() to org.apache.log4j.Logger unconditionally. Under LogFactoryJDK that cast throws before runImpl ever runs. Other bootstrap paths, such as the configurators' appenders, are log4j-only too and probably need the same guard, so that still needs a look. I'm adding LoggerHelper.isLog4j() as one check. I'm not scattering instanceof tests around. When the backend is not log4j, capture is skipped and runImpl runs plainly. I'm not trying to build a JDK equivalent of the capture appender, because that is more surface than this need calls for.

The test in LogFactoryTest bootstraps the injector under the JDK factory and checks two things: DependencyInjector.get() returns non-null, and a "firing bootstrap" record shows up. It uses a temporary user.home and an app.name so no real home config leaks in. It routes the "net.jalmetor" logger at Level.ALL through the handler that logVia installed on "b.jdk". Afterwards it clears model3.logFactory and resets LogFactory.setInstance(null), so later tests get the default factory back.